The manager-lookup API is inconsistent across the SDK. Callers reach the same numbered managers and helpers through a mix of differently named accessors, and some of those names do not describe what they return. The SDK entry class still uses the old lookup name on its manager registries, while the login and register handlers are being moved to a single, clearer set of names. The entry class needs to use the same unified accessor so the SDK builds and reads consistently. Every public call (achievements, leaderboards, Google sign-in and sign-out, auto sign-in, app review) must behave exactly as it does now.

Today this class reaches its managers by index through `getComponent`. It calls `mainManagerCenter.getComponent(0)` for the Google-related actions: achievements, increment, leaderboard submission, connect, sign-out, `initInActivity` during `reportOnCreate`, AutoSignIn, showAchievements and showLeaderBorad. The app-review path builds a fresh `ManagerRegistry`, calls `initManagers()`, and takes index 1 with `getComponent(1)`. Each call site null-checks the result before calling `invoke` with a method name and arguments, and most also return early when `mainManagerCenter` is null.

The need comes from the wider cleanup of the manager-center API. The handlers show the direction. Oddly named accessors such as `intToBoolean(0)` and `dispatchEvent(0)`, which are really used to fetch the account database helper, become `getDbHelper(0)`. The login and purchase hook lists become `getLoginManagers()` and `getPayManagers()`. `UserManager` settles on `setCurrentUser`, `setPlatformLoginInfo`, `contains` and `getString`. Indexed manager lookup on the registry is being named `get(int)`. This class is probably the biggest remaining user of the old name, so it has to follow or it will stop compiling against the renamed registry.

I am doing a straight rename at every call site, not adding a typed convenience method such as a dedicated Google manager getter. A typed getter would be tidier, but it would change what these methods depend on and mix a behavioural question into a naming pass. I keep `AbstractInvocable` as the declared type, keep the string-based `invoke` calls, and keep indices 0 and 1 unchanged. That keeps this step mechanical and easy to review. I also do not make these call sites share the `SdkRuntime.getInstance().getManager(0)` path the handlers use. The handlers cast index 0 to `UserManager`, while this class sends Google game calls to index 0 of `mainManagerCenter`. Whether those are the same registry still needs a look before anyone merges the two paths.

On edge cases, the null guards around `mainManagerCenter` and around the returned manager stay exactly where they are, so a missing or unregistered manager is still a silent no-op. I need to confirm that `get` keeps the old contract and returns null for an unpopulated index rather than throwing. Otherwise those guards no longer protect anything. The `reportOnCreate` branch already uses `mainManagerCenter` without a local null check and still does. I am not touching that here, but I note it. The log line there still reads "reportOnCreate getComponent". It is only message text, so I leave it alone to avoid disturbing anyone filtering logs on it.

Beyond this class, every other caller of the old lookup name on the manager center or `ManagerRegistry` must move to `get`. That includes the handlers touched alongside this one and any others that still call `getComponent`. The registry itself needs the accessor under the new name. A project-wide search for the old names, including the old `UserManager` methods such as `setUser`, `setPlatformLogin`, `hasValue`, `containsKey` and `getValue`, should come back empty before this lands.

A test should pin down that each public entry point still dispatches the same method name and arguments to the manager at the same index: "achievements", "increment", "leaderBorad", "connect", "signOut", "initInActivity", "AutoSignIn", "showAchievements", "showLeaderBorad", and "appReviewer" on index 1 of a freshly initialised registry. It should also check that a null `mainManagerCenter`, or an empty slot, returns without error.